The withdrawal history list's adapter class is spelled "Withwrawal" instead of "Withdrawal", which is inconsistent with the activity, the bean and the item layout. Correct the spelling so the name is searchable and consistent, with no change in behaviour.

WithdrawalHistoryActivity extends BaseListActivity and sets mAdapter to an instance of the adapter from com.sydenex.shop.main.adapter.mine. That class is declared as WithwrawalHistoryAdapter, with a "w" where the "d" should be. Everything around it uses "Withdrawal": the activity itself, WithdrawalRecordsBean, and the item_withdrawal_history layout. Anyone searching for "WithdrawalHistory" misses the adapter, and it reads like a bug.

I rename the class to WithdrawalHistoryAdapter and move its file so the filename matches. Then I update the import and the mAdapter construction here. A typealias or a deprecated forwarding class would keep the misspelling alive for no gain. This is an app module, and I know of no outside callers. Any other references to the old name across the project still need a search, since a stale one would break compilation. Nothing else changes, so a successful build plus the list still rendering and handling clicks is enough verification.